On the IP camera screen, the take-photo button does not depend on whether the camera stream actually connects. A user can try to capture a photo from a camera that never answers and gets nothing useful. The button should be usable only once the stream is live, and when nothing answers the screen should say there is no IP camera connection.

At present the wizard test only checks that the catalog camera for the photo type is picked ("Placa delantera") and that a "playing rtsp stream from 127.0.0.1" message appears in the libvlc log. So playback is started, but nothing ties the fabTakePhoto button to the stream's state, and there is no feedback when the camera is unreachable. I want IPCameraFragment to keep the button disabled until the player reports that the stream is connected. If no answer comes, it should show the no_ip_camera_connection string in tvLoadingCameraStatus and leave the button disabled. Checking only that playback began is not enough, because a stream with no answer also "begins".

The test should cover both cases in one flow. First, wait until the button is enabled, tap it, go through PreviewFragment, save, and expect exactly one photo row. Then stop the test server, since the cameras live at its address, and open the vehicle photo's IP option. The status text must match the no-connection string and the button must stay disabled. The player test double probably needs to report connection success or failure based on whether the address answers, which I still need to check.